The on-map Robolectric tests (focus row, Santa sheet, playback setup) each build MainActivity by hand and reach through the nav host for the map fragment. They also wait using a main-looper-only helper. This boilerplate is repeated and tied to how MainActivity hosts the map. I want one shared way to start the map, optionally from a deep-link intent, and one shared wait, so these tests stay short and survive navigation changes.

Right now this test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then uses the mapFragment extension. That extension walks supportFragmentManager to the NavHostFragment and casts its primaryNavigationFragment to MapFragment. Between steps it calls runMainUntil, which idles the main looper in 50 ms slices until the condition holds or 30 seconds pass. The Santa and playback tests repeat the same pattern, and the playback one also passes a deep-link Intent. I'm replacing all of this with a shared startMap, which optionally takes that intent and returns the MapFragment, and a general runUntil. Once every caller has moved over, the old helpers and their imports can go.

This test still needs the activity. It uses activity.getString for the commercial class label and activity.navController to check that the purchase screen opens. So I take the activity from map.requireActivity() and cast it to MainActivity, rather than keeping a separate activity build. runUntil should probably keep a bounded wait like the old helper did. The test should still check two things: tapping the commercial chip without focus mode leads to purchaseFragment, and the back-stack entry's upsellType argument is "focus".